On the Progress screen, after the sale list reloads (for example after moving orders between status tabs), ticks from earlier selections carry over. Recycled checkboxes stay checked and now point at different sales. Also, the same checkbox piles up repeatedly in the tracked list. A reload should start with nothing selected, so bulk actions only touch the orders the user actually ticked.

Right now getView tags holder.cbMultiple with its sale, then appends it to cbList every time a row is bound. getActiveSales reads the selection back from that list. When rows are recycled, the same CheckBox is added again and again, so cbList keeps growing with duplicates. setSaleList swaps in the new list and calls notifyDataSetChanged without touching the checkboxes. A checkbox that was ticked keeps its checked state and is simply retagged with whichever sale its view is now bound to. The result is that a selection silently moves to an unrelated order.

I'll keep the tag-and-cbList approach rather than build a separate selection model. In setSaleList, I clear every tracked checkbox before swapping the list, and getView adds a checkbox only if cbList doesn't already contain it. Unchecking runs the adapter's onCheckedChanged, which probably still needs a look. A Robolectric test should tick cards, move them, and assert the reloaded cards show no ticks and that bulk actions act only on newly ticked sales.